The method on BzLoginControl called `isBind` reads like a boolean query, but it actually checks the login data and may open the bind-phone dialog. Callers misread what it does. It should be renamed so the name says it shows a dialog, and every call site should keep working.

`isBind(Activity, LoginData)` returns void. When `getBind_phone()` equals 2, it sets `BzConstants.SHOWING_TYPE` to 1 and builds a `BzBindPhoneDialog`. So it is an action with a UI side effect, not a predicate, and the `is` prefix invites someone to use it inside a condition. I could split it into a real boolean check plus a separate show call. That would make every caller duplicate the condition, though, and they all just want "show if needed". A straight rename to `showBindDialog` keeps the behaviour and the signature exactly as they are.

The callers are the two paths inside BzLoginControl plus BzSwitchLoginDialog, BzAccountLoginView, BzAccountRegisterView and BzPhoneNumLoginView. Each one calls it right after `show(...)`. All of them have to move in the same step, or the build breaks. Other references, such as reflection or docs, probably need a search too. There's no logic to test. A compile check and one login that leads to the bind prompt is enough.